The ad SDK startup code in WebViewActivity is almost impossible to follow. It calls into classes and members with opaque one- or two-letter names (such as s2_2, r2_2, aw, u50, yl, in, k50 and fields a through f), so nobody can tell at a glance what locks are taken, which listener is registered, which flag decides background-thread initialization, or what is being logged. Please make this initialization block readable with meaningful names across the ad classes it depends on, so it can be maintained and reviewed. The runtime behavior must stay exactly the same.

Right now the initialization in WebViewActivity gets a singleton through s2_2.c() and locks on adsManager.a. If adsManager.c is set, it queues the AdInitListener in adsManager.b and returns. If adsManager.d is set, it hands adsManager.b() straight to the listener. Otherwise it sets c and queues the listener. Under a second lock, adsManager.e, it calls adsManager.a(this) and registers an r2_2 and an aw on adsManager.f. A RemoteException is logged through u50.h. After that it loads yl and branches on in.a / in.b plus a flag read through q7.r.d.c.a(yl.N8), running p2_2 or q2_2 on k50 executors or calling adsManager.e(this) inline. The logic is fine. The trouble is that none of it reads as what it does. Also, e is both a lock field and a method on the same object, and b is both the listener list and the status getter.

From how the members are used I can name them. a is a lock. c means initialization is in progress and d means it has finished. b is the pending-listener list, and b() returns the initialization status. e is a second lock for the setting service, and f is that service, which receives an initialization listener and an adapter. u50 is a logger with error and info levels. yl holds flag definitions that get loaded, and N8 is the init-on-background-thread flag. in holds switches, and k50 holds executors. I will call the manager MobileAdsSettingManager, and the member r2_2 becomes InitializationListener. The renamed member names then say what each one does. p2_2 and q2_2 are plain runnables whose purpose I'm less sure of, so I'm leaving them and the in.a/in.b and k50.a/k50.b slots alone for now rather than guess.

I'm renaming rather than wrapping the old classes in a readable facade because a facade would leave two names for every member. The confusing short names would still be there for the next reader, and the overloaded e and b would still exist. Renaming the declarations makes the call sites read correctly everywhere at once.

This is a cross-file rename. Every class touched here (s2_2, r2_2, aw, u50, yl, in, k50, and whatever q7.r is, now FlagStore with INSTANCE.reader.read) has to change at its declaration and at every other reference. The ad SDK classes probably have other callers, and I need to find them all. That includes member methods like p3, Q3, h, b and e(), which I'm renaming to setInitializationListener, setAdapter, error, info and initialize. The p2_2 and q2_2 runnables keep their names but probably call adsManager.e internally, so their bodies need a look too. If anything reaches these classes reflectively or through keep rules, those string references have to be updated as well.

Nothing should behave differently. The locking order, the early returns, the order in which the listener and adapter are registered, and the log messages "MobileAdsSettingManager initialization failed", "Initializing on bg thread" and "Initializing on calling thread" all stay the same. A test should pin down the three paths through the first lock: a listener added while initialization is in progress gets queued, a listener added after it finishes gets the status immediately, and a first call sets the in-progress flag and starts initialization. It should also check that the thread-selection branch still goes to the same executor or runs inline for each combination of switch and flag values.